When a game finishes and the result screen is about to appear, the room's narrator playback is not stopped the way every other room task stops it, so narrator sounds can overlap the results. The end-of-game path should halt narrator sounds consistently.

In the game-finished case of TaskDispatcher's run, the code casts the target to RoomViewModel. It calls messageSender.stop(), then unregisterGameEvents(), sets skipBackgroundMusic, and copies the room scenario into the GameFinishedModel. The other room tasks are moving to a single voicePlayer.stopSounds() call in place of the mixed stop() and reset() calls. This path is the odd one out because it never touches the voice player. So I switch it to voicePlayer.stopSounds() and keep the event unregistering, the skipBackgroundMusic flag and the scenario copy in the same order. I do not add a second stop call, because one shared halt keeps all the room tasks consistent. The comment above still talks about message sending, so it needs a look. Whether anything else still stops the message sender also needs checking.

There are two related housekeeping items. DelayedTask is now imported from the measurement package instead of app.tasks, which probably matches where that class lives now. The dagger Preconditions import is probably needed by code elsewhere in this file. I should confirm both compile. A test should drive the game-finished branch with a RoomViewModel and check four things: voice playback is stopped, game events are unregistered, skipBackgroundMusic is true, and the scenario type is set from roomLiveData.